This lambda class no longer builds. In the branch that handles a text range, the end offset is read with an expression that Java cannot compile, so the value never comes from the second callback argument as it should. The file also still uses the layout-modifier, dimension and modifier-chaining helpers that the rest of the project has stopped using, while sibling composables have moved on. I want the class to compile again, take the end offset from the second argument, and match its neighbours, with no visible change to sizes, spacing or tints.

The class is a single Function3 that dispatches on a case index. In case 3 it casts the capture to a text node and reads a start offset from obj0, an end offset and a boolean isFromSubsequentLine, then decides whether to use the offsets as given or pass them through other handling. The end offset is written as `(Integer) obj1(obj)`. That treats something as a method call, and Java has no way to invoke a plain variable. It does not compile. The expression already names `obj` as the value inside, and the three inputs are probably obj0, obj and obj2, so the intent is clearly a plain cast of `obj`. I will write `(Integer) obj` and leave the start offset, the flag and the handled logic as they are.

The other problem is drift. The composable branches build rows of an icon, a spacer and text. They call LayoutModifiers.sized, widthOf and fillFraction, read Dimens.large and Dimens.small, and one branch wraps a modifier through ComposeHelpers.resolveModifier with a ComposeLambdaDispatcher(19, layoutSize, onMeasured). The neighbouring lambdas and PanelLayouts now use LayoutModifiers2 and Dimens2 for the same calls, with sizeOne, sizeIn, centerAlign, ContentSize and Dimens2.medium/small/Default. So this file probably breaks against the current helper set, or at best mixes two sets of helpers.

I will rename the references in place and not add local shims or keep the old classes alive as aliases. The siblings have already moved, and a parallel path would leave two places to keep in sync. For resolveModifier, the project's modifier-chaining entry point is probably chainModifier in ComposeHelpers, and it takes the same two arguments, the incoming modifier and the dispatcher. I still need to check that it has the same meaning, which is to append to the chain and not replace it, before I swap it in.

The literal values stay as they are. The icon size is 20.0F everywhere, the spacers are 8.0F and 12.0F, the row height uses 12.0F (with 10.0F as the second axis in one branch), and the fill fraction is 1.0F. The small value is still used twice in the first row branch, once in sizeAxes and once as the spacer width, so both uses must read the same Dimens2.small. The tints still come from the accent of the colour scheme, and the IconKt flags (432, 0) and the text style arguments stay unchanged.

I should also check the unboxing. If obj is ever null, or not an Integer, the cast or the unboxing fails just as it would for obj0. That behaviour is not new, and I am not adding a guard that the start offset does not have. I also need to confirm that LayoutModifiers2 really provides sized, widthOf and fillFraction with the same signatures as the old ones. The other files only show sizeOne, sizeIn, centerAlign and ContentSize on it, so the remaining methods need a look.

A test for case 3 should pass distinct start and end integers and assert that the end offset is the second argument and not the first. It should run with isFromSubsequentLine both true and false. For the row branches, a layout or screenshot check should confirm the 20.0F icon, the 8.0F and 12.0F spacers, and the small-width spacer next to the text column. Finally, the case 19 modifier path should still call onMeasured with the layout size after moving to chainModifier.